The same private helper for joining two JSON array strings is copied word for word into several fragments: meeting view, opportunity list, CRM home and task view. Any fix to it has to be made in each copy, and the copies can drift apart. One shared implementation is wanted, and every paging screen should use it.

Each of these fragments keeps its own static mergeArrays(first, second). It parses both strings into JSONArray, appends every element of the second array to the first, and returns the result as a string. The copies are identical. The callers use it two ways. Appending a newer page passes cached then result. Prepending an older page passes result then cached, so the order of the arguments is what places the new items. I am moving the helper into CrmUtils and leaving its behaviour alone. That keeps the throws JSONException signature, so the existing catch blocks still fit.

In this fragment, both calls go through CrmUtils.mergeArrays with the argument order unchanged, and the private copy goes. The same change is needed in every other fragment that has a copy. Imports of JSONArray that only the helper used may now be unused and need checking. A unit test should pin the order: "[a,b]" plus "[c]" gives "[a,b,c]". It should also check that swapping the arguments prepends, and that an empty second array returns the first unchanged.